The ObjectBox cursor and entity-info classes refer to cursor factories and id getters through unclear names such as `b_2` and `c_2` from a `ut` package. That makes them hard to read and ties them to a library the rest of the code doesn't use. They should implement ObjectBox's own public interfaces, so the model stays readable and builds against the real library.

Today `TaxationTypeDbCursor.Factory` implements `ut.b_2<TaxationTypeDb>`. Its `createCursor(Transaction, long, BoxStore)` builds a new cursor. In `TaxationTypeDb_`, the factory is typed as `b_2` and the id getter as `c_2`. Judging by the method signatures, `b_2` plays the role of ObjectBox's `io.objectbox.internal.CursorFactory` and `c_2` plays `IdGetter`. I'll switch the import and the `implements` clause to `CursorFactory` and leave the body alone. Keeping a local alias interface isn't worth it, because `EntityInfo` expects the ObjectBox types directly.

Every other cursor has the same dependency, so they all need the same swap: `RestrictionTypeDbCursor`, `TruckSubscriptionDbCursor`, `ExtraPointDbCursor`, the ones that use fully qualified names, and so on. Each `EntityInfo` class also needs its field and getter return types updated. Afterwards I should search the project for any remaining `ut.` references, since leftovers probably won't compile. A test should open a `BoxStore`, put a `TaxationTypeDb`, read it back, and confirm the id comes from `getUid()`.